The app's startup Realm setup uses unclear single-letter calls that probably don't build against the Realm library. The app should start with a default Realm database named after the package, versioned by the app's version code, so data storage works from launch.

Today `MainApplication` initialises Realm, then configures a `RealmConfiguration.Builder` through calls named `a` and `b`, and passes the result to `Realm.c`. From those names alone I can't tell which option each one sets. They are probably not the builder's public methods, so the startup path likely doesn't compile or run as intended. Going by the arguments, the intent is clear enough: a file name of the package name plus ".realm", a schema version from `AppUtils.getVersionCode()`, a delete-if-migration-needed flag, a `DbMigration`, and finally setting the default configuration. I'll express exactly that with the named builder methods and `Realm.setDefaultConfiguration`, rather than guessing at other options.

This relies on `AppUtils.getVersionCode()`, which falls back to 1 when package info is missing, and on a `DbMigration` class. Both are new and still need a look. Because the schema version follows the version code, it changes with each release. With delete-if-migration-needed set, Realm drops the file when a migration is required instead of failing. A test should pin down that, once the Robolectric application starts, `Realm.getDefaultConfiguration().getRealmFileName()` equals the package name plus ".realm".